Request classes in the model layer declare their outgoing command as Command2 while the command type is being unified under Command. This split makes the request code inconsistent and harder to follow. Every request path should use the single Command type and keep behaving as it does now.

Right now ModifyHomeNameRequest builds its payload through ServerRequestBuilder.createUserWithCountry, stores it in a local Command2, and hands that to doRequestAsync. The same pattern repeats across many BaseRequest2 subclasses: family, qrcode, account, lan, distribution box, gateway, and others. The need comes from consolidating onto com.zenlavex.homemate.bo.Command. Once the builder methods return that type, every caller has to switch both its import and its local variable type.

I'm keeping this mechanical. I change only the import and the declared type, and I leave local names like command2 alone so the edit stays narrow. I could declare the locals as some supertype, but that would hide the intent. Still to check: every ServerRequestBuilder method involved now returns Command, and doRequestAsync plus anything reading getCmd accept Command. Further callers probably exist beyond these files, so a project-wide search for Command2 is needed. A compile of the whole module is the main check. A request test should confirm the cmd value and payload sent for the home-name change are unchanged.